The constant for a message whose send failed is misspelled "FAILD" in the shared constants. Every place that records or checks a failed send has to repeat the typo. That makes the code harder to read and easy to get wrong. The failed-send status should be spelled correctly everywhere it is used. The behaviour must not change: failed messages still show the failure text, still retry on tap, and still count as failed on long press.

In this adapter the failed-send status comes up in three places. The status rendering branch hides the upload progress and shows send_failed. The tvState click listener resets a failed message to MESSAGE_SENDING and calls updateStatus to retry. The long-press handler marks an outgoing IMVT_TO_MSG message as isFailed. All three compare against SysConstants.MESSAGE_FAILD. I'm renaming the constant itself to MESSAGE_FAILED. Adding a second, correctly spelled alias would leave the typo in use, so I won't do that. With the rename, every reference has to move together or the build breaks.

The same rename is needed in the other sender. MuilteNoticeActivity's failedListener writes the status to the DB through updateMessageSendStatus. I still need to search the project for any remaining MESSAGE_FAILD uses. Only the name changes, not the value, so statuses already stored in the database still match. A quick check should confirm three things: a failed send still shows the failure text, tapping it resends, and long press still treats it as failed.